The no-show fee and refund amount fields on an order only reject amounts above the allowed maximum. A fee of 0 gets no error, even though a zero charge makes no sense for a no-show or a refund. Both fields should reject zero as well as anything over the cap. The error message should state both bounds, for example "must be more than 0 and at most CNY 960.00".

Right now the fee and refund inputs check only the upper bound. OrderNoShowActivity flags "The fee can not be more than CNY 960.00." when 961 is typed. The refund screen shows "The refund can not be more than CNY 1760.00." for 1760.01. A zero entry probably passes validation, so the user could confirm a charge of nothing. I want the lower bound to be strict: 0 is invalid, and the cap stays inclusive, since 1760 is accepted after 1760.01 is rejected. I'd rather have one message per field that names both limits than two separate messages. That keeps the string resources simple, and a user typing any bad value sees the whole valid range. The string resources and the validation logic in both activities still need updating, and I should check whether they share one helper.

In the no-show test, I'll loop over 961 and 0 and expect the same combined error for each. Confirm must still leave the activity open. A valid 300 must still go through. The refund test keeps 1760.01 rejected with the new wording, with confirm disabled, and 1760 accepted.